The business certification screen calls the request helper as a Kotlin extension on the OCR observable, which does not match how that helper is exposed. Java callers already use `RequestKt.requestWithTransformer(observable, …)`. The OCR request for the business licence should go through that same entry point, so all screens call it one way and the module builds cleanly.

Right now `BusinessCertificationActivity` imports `app.image.upload.requestWithTransformer` and chains `.requestWithTransformer(this, observer)` onto the result of `ocrBizLicense`. The Java caller elsewhere reaches the helper as `RequestKt.requestWithTransformer`, passing the observable as the first argument. I want Kotlin and Java on that one form, so I replace the import with `RequestKt` and pass the observable explicitly. The other choice is to keep a separate Kotlin extension wrapper, but that leaves two entry points that can drift apart. The observer, the `showLoading`/`dismissLoading` handling, and the upload params stay as they are, including `filepath` and `merchantId`, which falls back to an empty string.

The same rewrite is needed in the other Kotlin callers: `SetLoginPwdActivity`, `VerifyLoginPwdActivity`, `ModifyLoginPwdActivity`, `MerchantInfoActivity` and `MergeOrderPopup`. Any remaining ones still need a search. The main check is that everything compiles. Beyond that, a test should confirm that the OCR response still reaches `onNext` and that loading is dismissed there.